In the offline download grid, asking `loadItems` for a start position past the end of the offline list misbehaves. It should instead take the whole list and return false. This matters because an out-of-range request from paging should degrade gracefully rather than break the grid.

The offline download test already checks that each downloaded image shows its offline flag and that the first item's flag stays invisible. It never exercises `loadItems` with a position beyond what the list holds. Going by the expectation I want, such a call, as in `loadItems(name, 0, 100)`, probably does not fall back to the whole list today. My guess is that it computes a sub-range from the start without clamping, though I still need to read `loadItems` to confirm where it goes wrong.

I want to clamp inside `loadItems` itself so every caller gets the same behaviour, rather than guarding at each call site. I also need to check what its boolean result means for the other callers, to be sure false is the right answer here. The test pins this down by calling it on the test's already-populated offline list and asserting false, right after the flag checks. I'll add the static import it needs.